Toast calls in HuodongShenheFragment pass bare 0 and 1 as the duration, which hides whether a message is meant to show briefly or for longer. Across the app's screens, these should read as the named Toast duration constants, with the same behaviour on screen as now.

In HuodongShenheFragment's load callback, the "没有更多数据" toast is shown when fewer than 10 items come back, and it passes 0 as the duration. The server-error branch shows response.getString("msg") with 1. These literals work because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that mapping, and lint flags raw durations. I'm replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG so nothing changes at runtime. I'm not making the durations uniform, because that would change what users see.

The same clean-up applies to the other screens that use bare durations: GonggaoShenheFragment, PasswordActivity, LoginAct and FeedbackActivity. In FeedbackActivity, the comment explaining that 0 means short becomes redundant and should go. There is no behaviour to test beyond checking that each toast keeps its current length, so compiling and a quick manual look should be enough.